In CumulativePopView's updateData check, the boolean that combines the "window is missing or has nothing to show" conditions is called `flag`, so readers cannot tell what it means. It should say what it tests, in line with the other gift pop views, and behaviour should stay exactly as it is.

Today the method gets the current GiftWindow and sets a boolean `flag`. It is true when the window is null, its windowType is not 2, its groups are empty, or the first group has no giftPackages. If `flag` is true, or the activityId or activityType differs from the old ActivityInfo, the method calls closeCurrentWindow(). The name `flag` says nothing about what it means. The comment above it has to explain the short-circuit in terms of that vague name. I'm renaming it to `noContent`, since it is true when the window is absent or holds nothing to show. I'm also updating the comment so it refers to `noContent` and still explains why activityId is not read in that case.

I'm keeping the separate local and not inlining the condition into the if. The local keeps the ordering comment readable, and SingleBuyView gets the same `noContent` rename, so the pop views read alike. The order of the conditions and the short-circuit stay exactly as they are, so nothing changes at runtime.